Closing the platform screen or the old functions screen leaves the pages shown in their tabs running. Those pages are full activities started through the screen's local activity manager, and they are never told the host went away. They stay undestroyed, keep whatever they registered, such as observers on the shared MessageEvent, and can go on reacting to events after the user has left. When either screen is closed, every page it started should be destroyed too, and the shared event source should end up with the same number of observers it had before the screen opened.

Today `onDestroy` in both screens does little. In `PlatformControllerActivity` it calls `RecordTimeUtils.end()` and then `super.onDestroy()`. `MainControllerActivity` also removes itself from `MessageEvent` as an observer. Neither touches `activityManager`, the `LocalActivityManager` that starts the tab pages, such as `WorkActivityV2`, `BookActivity`, `CourseListActivity` and the others. Those pages are real activities. The manager drives their lifecycle only when the host passes its own lifecycle events on. Since the host never passes on destruction, the pages are never destroyed. Any observer they added to the `MessageEvent` singleton stays registered, and the page stays reachable from it.

The fix belongs in the host's `onDestroy`. I want a call to `activityManager.dispatchDestroy(isFinishing())` placed before `super.onDestroy()`. I could destroy each page by its id instead, or clear them some other way, but that would mean keeping a second copy of the key list in step with the list the screen builds. `dispatchDestroy` already walks every activity the manager holds. It also takes the finishing flag, so a real close marks the children as finishing, and the host's own state decides what happens to them. I put the call ahead of `super.onDestroy()` so the children go down while the host is still intact. I will also check whether the pause, resume and stop paths already reach the manager. That is a separate concern, and I will not widen this change unless it turns out to be needed.

The two screens differ. The main controller has an extra page, `SchoolFragmentActivity`, and already unregisters itself from `MessageEvent`. The new call sits next to that existing cleanup and does not replace it.

The test has to build each screen the way the app does, take the pages from the manager by their keys, close the screen, and confirm every page reports `isDestroyed()`. As a tighter check that nothing keeps listening, it should record `MessageEvent.getInstance().countObservers()` before the screen is built and require the same count afterwards. It should also check that the view pager's adapter count matches the number of keys. That way a page that never started cannot slip through as passing. The screen needs `finish()` before pause, stop and destroy, so `isFinishing()` is true as it is on a real close. Both screens can run in one test by looping over the two classes and their key lists. I expect to reach `activityManager` through `ReflectionHelpers`, since it is a private field.

One obstacle sits in the test environment. On SDK 35, starting a local activity goes through `startActivityNow`, which asks the system context's package manager for the SDK sandbox package name. Robolectric has no system context and no answer to that call. I plan a small helper that wraps the application package manager's `mPM` in a `Proxy` of `IPackageManager`. It answers `getSdkSandboxPackageName` with a fixed name and forwards every other call, unwrapping `InvocationTargetException` so real errors still show. The helper also sets the activity thread's `mSystemContext` to the application's base context. I will document it so the reason stays clear.

The test also calls the existing `logIn` helper first, because the screens probably expect a signed-in user before they build their tabs. The class description should gain a sentence saying that closing these screens closes the pages they started.